Each user-info activity sends a bare number back to its caller as the "type" result extra: 7 for individual, 4 for market, and so on. These numbers mean nothing at the call site and can drift or collide. Each kind should be referred to by a readable, shared name.

Right now IndividualUserActivity's success path calls setResult with RESULT_OK and an Intent. That Intent carries "type" set to the literal 7, plus "userInfoType" taken from data[1]. The sibling activities do the same with their own literals: OnLineUser uses 1, Office 2, Logistics 3, Market 4, Express 5, Other 6. The caller probably switches on these values. Nothing ties a number to its activity except comments, so a typo or a duplicate would go unnoticed.

I'll put named constants in one model-package type, InfoType, and use InfoType.INDIVIDUAL here. Each sibling gets its matching name in the same pass. The constants must be ints with exactly the old values. A Java enum passed to putExtra would become a Serializable extra and break any reader that calls getIntExtra. The receiving side probably still compares against raw numbers and deserves a look. A test should check that each activity still returns the same integer as before.